Several player screens give their views and player handles names that don't say what they hold. The series section's field called `playbackControl` is actually the media player, not a controls widget. In some player activities, the text views called "start time" and "end time" actually show the elapsed position and the remaining duration. This makes seek and progress code hard to follow and easy to wire to the wrong view. I want these fields to have names that describe what they hold, with the scrub-bar seek handling still updating the same views with the same values.

The scrub-bar listener switches on an integer `i` to pick the screen it serves and casts `this.target` to the matching class. In each branch it sends command 5 with the new position, then reads duration and current position back from that screen's player. If the position is past the duration, it shows the duration as the current time and computes the remaining time from both values. Otherwise it shows the position. Either way the result goes into two text views on the target object. Because the listener reaches straight into fields on `HomeModernSeriesM3uSection` and several activities, renaming those fields breaks this file until it is updated to match.

The renames are elsewhere. On the series section, the player handle that was `playbackControl` now describes the media player rather than a controls widget. In the branch that casts to `activity4`, and in the one that casts to `activity6`, both the start and end text views get names saying they show durations. In the last branch, on `activity8`, only the end view is renamed to the duration name. Its start view keeps `startTimeText`. I follow each class's declarations exactly and don't make the names uniform across screens, because the field names belong to those classes. I still need to check each class to confirm which fields it now declares.

I'm not adding accessor methods or a shared interface to hide the field names from the listener. The code suggests that direction, since the same block repeats once per screen. But it would grow a rename into a restructuring of every player screen. So I keep the direct field access and change only the identifiers. In the series branch, the local `playbackControl3` keeps its name because it's only a local. The null check on it stays as it is, and so do the later reads through the section's renamed field. The `sendCommand(5, …)` call and the `pos > timeMs` comparison stay the same in every branch.

The screens that are not renamed stay as they are, including `ExoNewMoviesPlayerActivity` and `ExoVivaMoviesPlayerActivity`. I must not touch them, or the build breaks the other way. The easy mistake is the `activity8` branch: replacing both of its views would point at a field that doesn't exist there. Swapping start and end while editing would compile but show the wrong values, which is worse. So I check that each formatted-time call keeps its view and each elapsed-time call keeps its view. Only the names change.

Beyond this file, everything else that touches the renamed fields has to move too. That probably means the layout binding in each activity's setup, progress-update handlers, and any other listener or runnable that formats time into these views. A project-wide search for the old field names on those classes should find them. The compiler will flag any I miss, but only for classes that are actually built.

A test should cover each renamed screen. For a seek before the end, the position text shows the formatted position and the remaining text shows the remaining time with its leading "-". For a reported position past the duration, the position text shows the duration. For the series section, a null player handle means no command is sent and no view is updated. These checks mainly confirm that the views were not crossed during the rename.